When I drag the settings side panel to scroll it and lift my finger, the release sometimes picks a row and moves focus, as if I had tapped. A drag should only scroll the panel; only a real tap should pick a row.

The touch handling in SettingsPanelView saves downY and downIndex on touch-down. On each move step past dp(18f), it scrolls by the distance and resets downY to the current position. On ACTION_UP, it counts a tap when the finger is within 18dp of downY and hitTest gives the same index as downIndex. Because downY follows the finger during a drag, a release at the end of a drag always passes the distance check. Since the content scrolls with the finger, the row under the finger at release is often the same row it started on. So hitTest matches downIndex, and applyHit plus pick run.

I could keep a separate, unchanged start position or add a dragged flag. But downIndex already gates the pick. Setting it to -1 whenever a move actually scrolls means the release can never match, and it needs no new state. Small jitter under dp(18f) never scrolls, so it leaves downIndex alone and taps still work. I'll update the comments on downY and on the ACTION_UP branch to say a drag clears downIndex. A test should send down, a large move, and up at the moved position, then check that focusedSection and focusedItem are unchanged.